The notes test stops right after opening a course from the note detail and checking the selected course. It never checks what happens when the user comes back. The test should confirm that returning to the notes and then to the by-course cards shows reloaded cards, not the stale "共2条笔记" state.

Right now the test clicks iv_xq on the note detail and waits up to 10000 ms for Kecheng_playcontent. It then asserts that AppState.selectedCourse has course id 101, and that is the end. So the back path is never exercised. Opening a course changes state, and the cards screen is supposed to reload after that change. If that reload breaks, nothing in this test would notice.

I plan to keep the activity that app.until returns and finish it. With untilTop I wait until detail is the top activity again, then click im_return. Next I wait until byCourse is on top and "共2条笔记" is no longer among visibleTexts(). That is my signal that the cards reloaded instead of showing the old count. After that I assert the course titles "Excel数据透视表入门" and "高效沟通技巧" are both visible. This proves the reload filled the cards and did not just clear them. The test needs Arrays imported, which probably still needs a look.